The loaded-composition type that LottieTask, ErrorOrValue, ResourceCache and PendingRequestCallback pass around is named `ld4`, which says nothing about what it holds. Callers reading the task's constructor, its success listener and its result cache cannot tell what they receive. The type should have a descriptive name that says it carries a loaded composition, with no change in behaviour.

LottieTask takes an `ld4` in its constructor, wraps it in an ErrorOrValue, and reads `errorOrValue.value` back as an `ld4` in addSuccessListener and when it notifies listeners. The same opaque type also appears as the field and constructor parameter of ErrorOrValue, as the cast in ResourceCache.get, and in the kind-0 branch of PendingRequestCallback. Nothing about its role is wrong except the name. I will rename the class itself to CompositionHolder and update every declaration and cast together. An alias or a wrapper type would leave two names for one thing and add indirection. Keeping `ld4` and only adding comments would still leave it unreadable at each use.

The rename must reach every file that mentions the type, including ones I have not opened yet, or the build fails. A project-wide search for `ld4` is the check. Behaviour stays the same: ErrorOrValue still compares values by identity, and the listener and cache logic are untouched. Tests only need to confirm that the project compiles and that existing task success and failure callbacks still fire as they did before.